When the startup config request fails, the app gives the user no feedback and never tries again. Channel data stays missing for the whole session. A failed config load should show an error to the user and be retried after a delay until it succeeds. Relaunching the splash screen should still display its image.

Right now MainActivity's loadConfig callback handles only the success path. When channelData is non-null it stores it in userSession and posts it on the event bus. On failure it does nothing. I'll add an else branch that reports the exception through ErrorHandler.handle and reposts loadConfig on the tab bar with a 3000 ms delay. Guarding on !isDestroyed() keeps a dead activity from toasting or rescheduling. A retry that fires after recreation could still touch stale state, so the related callbacks need the same care. AdConfigCallback, for instance, should bail out once the fragment's view is destroyed.

In SplashTest, the first-launch license test should make the fake server fail "global/getConfig" with "服务器繁忙". It should then wait for that text in the latest toast, clear the failures, and idle past the 3000 ms retry before checking the license panel. I'll also relaunch and recreate the activity, then assert that splash_img gets a drawable. That pins down that the destroyed-view guards don't break a fresh splash.